The tree table column builder still uses the old FieldDefinition accessors for the header title, preferred width and cell text. Its columns should follow the current field API, as the flat table builder and other callers do, so tree columns show the right header, width and formatted values.

Today createTypedColumn names the TreeTableColumn with field.getTitle(), sizes it with field.getPrefWidth() and gives TextCellUpdater the method reference field::valueProperty. The flat TableColumnBuilder already uses getWidth() and is moving to getName() and field::formatValue, and DetailsColumn already hands TextCellUpdater a formatValue reference. The tree builder should match, so that a field's display name and width look the same in both kinds of table and cell text goes through the field's formatting. I'll swap the three calls and leave the rest alone: setUserData(getFieldId()), the null-observable cell value factory, SelectionEventBinder and the getUiFilters() updaters.

I still need to confirm that getName() and getWidth() exist on FieldDefinition with compatible return types. I also need to check that formatValue's signature fits the functional interface TextCellUpdater expects. The updater list is a raw List, so a mismatch may not show up at compile time. A test should build a tree column from a field and check three things: the header text equals getName(), prefWidth equals getWidth(), and a linked row's cell shows the formatted value while an unlinked row shows nothing.